The server jobs test opens the formula editor by repeating, step for step, the menu-click and activity-launch sequence that the editor's own test already uses. The two copies can drift apart. I want one shared way to open the editor from the start screen's menu that both tests use.

In ServerJobsTest, writeFormula clicks the action_new_formula menu item on the activity. It takes the next started Intent, pauses and stops main, and builds NewFormulaActivity from that Intent by hand. NewFormulaActivityTest.openEditorFromTheMenu does the same steps, but it also asserts that the Intent targets NewFormulaActivity, and ServerJobsTest never checks this. The duplication means the ServerJobsTest copy is weaker, and any future change to how the editor opens has to be made twice.

I'll pull the sequence out of openEditorFromTheMenu into a package-visible static helper in NewFormulaActivityTest. It takes the MainActivity controller, keeps the assertion and the pause/stop of the start screen, and returns the editor. I prefer this to copying the assertion into ServerJobsTest, since that would still leave two copies. ServerJobsTest then calls that helper with main, and its Intent import is no longer needed. Both tests still need to drive the start screen into the background before building the editor.